In the circle (quanzi) post list, a post with no user object shows a stale author: a recycled row keeps the name and avatar of whatever post it last showed. A post whose image list is missing crashes the list instead of rendering. Posts without an author should show a blank name and no avatar. Posts without images should show no image grid, the same as an empty list.

In onBindViewHolder the name and avatar are written only inside the `getUser() != null` branch. Because RecyclerView reuses holders, a post without a user inherits nameTxt text and the img picture from the previous binding. The fix is to reset both in an else branch: set nameTxt to an empty string and call Glide's clear on the image view. Clearing through Glide, rather than just setting a null drawable, also cancels any pending load that could land on the view later. Using the same Glide.with(context) call keeps it consistent with the load path.

The image grid decision calls `getImgs().equals("[]")`, which throws a NullPointerException when the server leaves the imgs field out. I treat null like "[]" and set imgRv to GONE. Other values such as an empty string still go to the parse branch, and that path probably deserves a look too. A test should bind a user-bearing post and then a user-less post to the same holder and assert an empty name and a cleared image. It should also bind a post with null imgs and assert the grid is GONE with no crash.